The school-health settings view model no longer lines up with the shared loading-state type. Its state is declared without saying what it holds, and its failure branch passes the retry callback under an outdated name. The screen should get a state that plainly carries the user's registered school, with retry on failure still working, so it builds again.

Today SHTSettingsViewModel declares mySHTState as a bare LoadingState, starting at Loading. getMySht launches a coroutine, calls repository.fetchSchools(), and maps Failure to LoadingState.Failed with a retry lambda named retryAction that calls getMySht() again, and Success to LoadingState.Loaded(result.value). The shared LoadingState probably now takes a type parameter and names Failed's callback onRetry, so neither the bare declaration nor the retryAction argument fits. The older field name survives on a separate DataState class, which is probably what the name came from.

I'll type the state as LoadingState<MySHT>, importing MySHT from the sht models, and pass onRetry. fetchSchools' success value should be a MySHT, but I still need to confirm its return type. I'd rather give the real type than a star projection so the screen can read the school without a cast. Whatever renders this state must also match the typed Loaded and the onRetry name. A test should check that a failure yields Failed whose onRetry calls fetchSchools again, and that success yields Loaded holding the fetched MySHT.